The help menu reports link clicks to usage analytics under its own names, "reporter" for the sender and "report" for sending. UsageAnalytics only offers "tracker" and "send", so the help menu's reporting has nothing to call. Those names are wanted, leading to the same sender and the same event delivery.

Today UsageAnalytics exposes its single sender as the static field tracker, which points at INSTANCE, and send(LinkClickedEvent) passes event.event on to sendAnalyticsEvent. The help screen's links already use that pair. The help menu instead reaches for a reporter and a report method, and neither exists. I could rename the help menu's calls to tracker and send. But the request is for the help menu's own vocabulary to resolve, so I keep both spellings and have them share one path.

I'll add a static reporter that is the same INSTANCE as tracker, so there is no second object and no split in opt-in state. I'll also add report(LinkClickedEvent), which simply calls send(event). That way any later change to sending link events happens in one place. Only the LinkClickedEvent overload gets the alias; the UiEvent overload of send stays as it is. A test should check that reporter and tracker are the same instance. It should also check that report produces exactly what send does for the same event, which means the same single call to sendAnalyticsEvent.